Logging in the course-loading response handler, and across the app, goes through single-letter Timber methods whose meaning is unclear. A missing course-load listener should be reported with Timber's standard error call, so the drop is easy to read and lands at an obvious severity.

In CourseResponseHandler, three places check whether listenerRef.get() returns null: one in onSuccess and two in onTaskPostExecute paths. Each logs "No course load listener provided" through Timber.b. It is unclear what level b stands for, and it probably does not match Timber's public API. The surrounding comment says the result is dropped in this case, so the message marks a real lost delivery. Across the project the same letters appear consistently: a next to debug-style notes, b next to failures, and c taking a throwable or a bare format string. The clear mapping is a to d, b to e, and c to w.

Here I only need to change the three b calls to Timber.e. The message text and the null checks stay the same. The other files need the same a, b and c replacements. The throwable-first form of c maps directly onto w(Throwable, String, Object...). I have not checked that a planted tree exists, so a test should plant a recording Timber tree. It should then drive onSuccess with a cleared listener reference and assert that one ERROR-priority entry with that message is logged.